CardCaseSceneIdConfig exposes its scene ID sets through Java-style getter functions. Kotlin callers have to write getAllCardCaseSceneIdSet() and similar instead of reading a property. We want these sets exposed as idiomatic Kotlin read-only properties, with the same checkInit behaviour on every access.

Today CardCaseSceneIdConfig has four functions: getAllCardCaseSceneIdSet, getBillSceneIdSet, getBlankCardSceneIdSet and getCertificateSceneIdSet. Each calls checkInit and then returns an internal set directly, not a copy. The comment says checkInit runs on every read, so callers must stay off the main thread until initialization finishes. I turn each one into a val with a custom get() that keeps the same body. Kotlin sees allCardCaseSceneIdSet, billSceneIdSet and so on. The JVM getter names stay getAllCardCaseSceneIdSet() and the rest, so Java callers probably need no change. I use a custom getter, not a backing field or lazy, because the check has to run on each access, exactly as it does now. Caching would skip it.

Kotlin call sites elsewhere in the project still use the old function syntax. Each needs rewriting to property access, and I'll search for every one. A test should confirm that each property returns the same set the old getter did, and that reading it before init still goes through checkInit.